The test class that drives each mini-game through a headless harness has no coverage for the jump game, where the pet is pushed onto a spring and the player tilts the device to land on platforms. I want a test that plays it end to end: make progress, then fall to a game over, and return to the idle start.

The other games in ActionGamesTest are exercised through open, tap, step and stepUntil, and the existing game tests finish with leave. The jump game cannot be played by taps alone. After the tap at (90, 145), where the hand pushes the pet onto the spring, the only control is the accelerometer. So the test needs a small steering helper that sets h.input.accelerometerX. I read the game's private fields by reflection with get: player, vSpeed, platforms and each platform's collBounds. I pick the highest platform whose top is at or below a reach height, which is the pet's y, plus 200 while vSpeed is positive. That is a rough guess at where the pet is heading, not an exact physics model.

The tilt is the horizontal offset between the pet and the platform (adjusted by 25 and 45), divided by 40 and clamped to ±2.4. For "toward" I use that tilt as it is. For "away" I push hard to the opposite side, which makes the pet miss on purpose. If there is no target, the toward tilt is 0, while away then defaults to 2.4. The test has three stages. First I steer toward platforms for up to 1500 steps until progress() is nonzero, and assert it. Then I steer away until gameOverT > 0. Then I wait up to 100 steps for moyIdle, which shows the game reset to wait for the next push, and leave at (443, 640). The test should pin down that landings register progress, that falling ends the round, and that the round resets. The field names and the offsets are guesses on my part and still need checking against Jump.